When a MyCourseTermIndexMobPo is built from another po, the raw JSON for course authorization, term on-demand and term schedule is not carried over. Those JSON fields are null on the new object even though the source has them. They should be copied like the other fields.

The copying code moves many plain fields across with setters, such as last learn time, enterprise-assign flag and learn status description. It then enters a try block that runs three parses. The three JSON strings themselves, getJsonForCourseAuthorizationMobVo, getJsonForTermOnDemandMobVo and getJsonForTermScheduleMobVo, are never set on this. So anything that later reads the raw JSON from the copy gets null, and it probably reads them there because the class is the mobile-facing view. I will add three setter calls next to the other field copies, before the try. Because they sit outside the try, the strings are kept even when a parse throws. Null sources simply pass through as null. I am not rebuilding the strings from the parsed objects, since copying them directly is simpler and keeps them exactly as they were.

I am leaving the shared try and its parse behaviour as they are; this change is only about copying the fields. A test should set all three JSON strings on a source po, build the object, and check that each getter returns the same string. It should also cover a source whose first JSON is malformed and confirm that all three raw strings are still copied.